Pressing back on the day-detail dialog can make it close abruptly. Sometimes it crashes, because cleanup runs twice when both the stop and the dismiss paths fire. Reopening or refreshing the weather section can also stack up duplicate scroll handlers on the horizontal weather list. Back should go through the dialog's own closing flow, teardown should be safe to repeat, and the weather list should react to each scroll exactly once.

Today the key listener always returns false. So even after it has started the close flow, which seems to be tracked by isExists, the dialog's default back handling still runs and reaches onBackPressed. That probably dismisses the dialog before the close flow finishes. I'll return true only when the key is KEYCODE_BACK and isExists is set. Other keys and the normal first back press then still fall through to the default behaviour. I chose this over overriding onBackPressed because the listener already holds the relevant state.

Teardown has a separate problem. Both onStop and onDismiss call unbinder.unbind(). When both run, ButterKnife's unbinder probably throws on the second call, which would be an "already cleared" style IllegalStateException. I'll guard each call with a null check and set unbinder to null afterwards, so whichever path runs second does nothing. I still need to check whether anything else reads unbinder or reuses the bound views after onStop. For example, if the dialog can be shown again after stopping, the views would no longer be bound.

For the weather list, I'll call clearOnScrollListeners() before adding the listener, so the setup block can run repeatedly without stacking listeners. I need to confirm that no other listener is attached to recyclerViewWeather elsewhere, because it would be wiped too.

Tests should pin down three things. A second back press during the close flow must not dismiss early. Dismissing after stop must not crash. The weather list should have exactly one scroll listener after several reloads.